The exercise record model uses field names that do not match what they hold. The chapter id is stored under "attempts", the class id under "userAnswer", and the letters the user picked under "analysis". Reading the pager adapter or the DAO is therefore confusing, and it is easy to misuse a field, for example treating "attempts" as a counter or reading "userAnswer" expecting the selection. The accessors should be named for what they contain: chapter id, class id and user answer. Existing saved records and their database columns must keep working without any change.

When the exercise pager adapter saves an answer, it builds an ExerciseRecord and puts the question's chapter id into setAttempts. Through setUserAnswer it stores either the current chapterId as a string or, when that is negative, the question's classId. The selected letters go into setAnalysis. Later, updateOptionStyle reads getAnalysis() to decide whether an option shows as picked, wrong or missed. The DAO binds attempts to parameter 6, which its own comment says is the CHAPTERID column, userAnswer to 7 and analysis to 8. It reads them back from cursor offsets 5, 6 and 7. So the storage is consistent and only the names are wrong. The entity's javadoc on attempts even warns about incrementing it, which invites exactly the wrong use.

The fix is to rename the fields and their accessors. attempts becomes chapterId, the old userAnswer becomes classId, and analysis becomes userAnswer. This keeps every value in the same column position, so no schema change or data migration is needed. I could instead relabel the DAO's column mapping and leave the entity alone. That would keep the misleading names at every call site, so renaming at the model is the better choice.

The risky part is that the name "userAnswer" moves from one meaning to another. Any caller still using getUserAnswer or setUserAnswer expecting the class id will compile fine and silently read or write the selection. I have to update every use in the adapter: the save path and all three option-style branches in updateOptionStyle. I also need to search the rest of the project for these accessors, including the summary logic the comment refers to, which probably reads the class id too. The constructor is positional, and its new classId and userAnswer parameters are both Strings, so a swap would not be caught by the compiler. readEntity must pass chapterId, classId and userAnswer in that order, matching offsets 5, 6 and 7. Both bind methods in the DAO must bind chapterId to 6, classId to 7 and userAnswer to 8. The DAO comment about swapping getters is confusing and can go, along with the increment warning on the old attempts field.

The option-style conditions should behave exactly as before, just with getUserAnswer() in place of getAnalysis(), including the empty check in the multi-choice branch. The inline comment there that still says "analysis is empty" is worth updating so it matches the new name.

For testing, the existing practice test that confirms a multi-choice selection and loads the record from the database should now assert that getUserAnswer() returns "ABC" and that the state is 1. That pins the selection to the renamed field after a round trip through the DAO. Asserting getClassId() and getChapterId() on the same record would also catch an argument-order slip in readEntity.